The sticker picker dialog that slides up from the bottom appears with no entry animation. Switching pages inside it also happens instantly, with no slide. The dialog should animate in as intended, and its page changes should slide in from the left and out to the right. Without this, the picker looks abrupt and unfinished next to the rest of the UI.

In `ChoiceStickerBg`, the dialog sets `windowAnimations` to `R.anim.goup`, both through `getWindow().getAttributes()` and again through `lp`. That field expects a style resource id whose items name the enter and exit animations. A raw anim id is the wrong kind of resource, so the framework probably ignores it and the dialog just pops in. The fix is to point both assignments at a style resource. I'll reference it as `R.style.StickerDialogAnimation`. I still need to confirm that this style exists in the resources, or add it, with its window enter animation probably set to `goup`. Setting it through the attributes keeps the existing structure. Switching to `window.setWindowAnimations` would also work, but it isn't needed here. Both assignments must use the same id so that neither overrides the other with a bad value.

The flipper problem is separate. `mViewFlipper0.setInAnimation(slide_in_left)` and `setOutAnimation(slide_out_right)` are called with fields that are probably never assigned before this point. That would hand null to the flipper, so it has no transition. I'll load them just beforehand with `AnimationUtils.loadAnimation(context, ...)`, using the platform `android.R.anim.slide_in_left` and `slide_out_right`. The platform resources already exist, so I don't need custom anim files for them. To check the result, I'll show the dialog and confirm it animates up from the bottom. I'll also flip pages and confirm each change slides rather than jumps, with no crash from a missing style.